The player's activity test covers only local files played one after another, so much of what the activity does is never exercised. Untested today: cycle play mode continuing past the last clip; web intents that carry a URLS list and DATA JSON, a live-prefixed URL, or a plain data URI; the wrong-path handling for a blank path; the options menu's engine switch and brightness dialog; and leaving, which depends on the configured end mode and notifies a bound service's destroy listener. These paths need regression coverage before anyone refactors the activity.

Today the activity test's setUp only registers three clip durations, and the existing cases start the player on local files and check that it advances and finally finishes after the last clip. The app keeps one SharedPreferences for the whole process, so anything a test writes there, such as a play mode or a brightness value, would leak into the next test. Before I write tests that change preferences, setUp has to clear them. The entry activity test shares the same store, so it needs the same reset. A small helper on the Player test host that clears and commits the preferences covers both suites.

For cycle play I store the play-mode preference under its full SharedPreferencesInfo key with the value 28673. Then I start the player on B and C and idle past both clip lengths. After the point where the non-cycling case finishes, the activity should still be alive and playing. That contrast with the existing last-clip test is the thing to pin down.

Web intents are the biggest gap. An "com.prisavo.player.hvod" intent with URLS holding "10,…p1.ts" and "20,…p2.ts", separated by a literal backslash-n, should build one unit of two clips totalling 30000 ms. Its DATA JSON should give the title "News", the format "ts" and the open way "movie". The web path probably checks the application's network state, so the test needs a wired connection. I plan a helper that sets an ethernet NetworkInfo on the shadow ConnectivityManager and waits briefly for MApplication to report state 1, because the app polls the network rather than reacting at once. A "tvatalive:" URL should turn the intent action into "com.prisavo.player.hlive" and play the stripped URL. An hvod intent carrying only a data Uri should also play. A URLS value of a single space is the edge case: it should toast R.string.wrong_path and show an alert whose positive button finishes the activity.

Several activities now start within one test, and dialogs pile up in ShadowDialog. Player.controller currently returns the first MMediaController it finds, which may belong to a finished activity. It should return the last controller that is actually showing.

For the menu I drive onCreateOptionsMenu and onOptionsItemSelected through a RoboMenu rather than simulating keys. Item 1 opens the engine list. Clicking position 3 should rebuild the player as a VitPlayer under the "com.prisavo.player.svod" action and resume playback, so I wait for the new media player and resupply the surface. Item 2 opens a SeekBar dialog. Moving it to 40 and pressing the negative button must restore the earlier window brightness. Doing the same and pressing the positive button must persist 0.4 under BRIGHT_VALUE.

For leaving, I bind PlayerService with a SOURCE_PACKAGENAME extra, register an OnDestroyPlayListener, and press back on the controller. The activity should finish and the listener should fire. End mode lives in a static field on XmlParameter with no setter, so I set it to "2" by reflection and restore "1" in a finally block so that other tests are not affected. Under that mode, back should ask first: btnNO keeps the activity and btnYES finishes it.